The feeds image cropper screen no longer builds against the shared dependency-injected base activity. That base class has renamed its override hooks for injection, layout and observer setup. It now exposes the view model as a property instead of a getter, and one-shot events are read through a method instead of a property. The screen needs to match the new base API, as the other feed activities do.

Separately, each cropped image is saved with a name that runs straight into the extension text with no dot. The saved file therefore has no proper jpg extension. It should.

Right now FeedsImageCropperActivity extends DIBaseActivity<FeedsImageCropperViewModel> and overrides injectDependencies, getLayoutId and observeViewModel. It reaches its view model through getViewModel() and reads one-shot events from startCropping and alreadyCropped through event.ifNotHandled. The base class and the event wrapper have changed shape, so every one of those names is now a compile error. The sibling activities have the same problem. CreatePollActivity, SeeAllClapsActivity, FeedDetailActivity and FeedPhotosActivity are all being moved to injectComponent, getLayoutRes, observeMessages and setupViews, and they use a viewModel property. I want this screen on exactly the same names so the base class has one contract.

The mapping is mechanical. injectDependencies becomes injectComponent with the same activityComponent.inject(this) body. getLayoutId becomes getLayoutRes and still returns R.layout.activity_feeds_image_cropper. observeViewModel becomes observeMessages, and it must still call super.observeMessages() first so the base class keeps its own observers. Every getViewModel() call becomes viewModel, including the one inside defaultFirstSelection and the one in the adapter's imageSelectEvent subscription. For the events I use getIfNotHandled(). It still returns null once an event has been consumed, so the ?.let guards against replaying a crop or a selection after rotation. I am not keeping a local shim that forwards the old names to the new ones. That would leave this activity on its own dialect while every other subclass drops the old names.

The second problem is the crop destination name. It is built as a file separator, the formatted timestamp and the literal "flab$file$for$cropping", followed directly by IMAGE_JPG. Nothing separates the two, so the filename probably ends in "croppingjpg" rather than having a real extension. That assumes IMAGE_JPG holds the bare extension without a leading dot, which I should confirm. If it does, adding a dot before it gives a proper ".jpg" suffix. If IMAGE_JPG already started with a dot, this would produce a double dot, so that constant needs a look before I rely on it. The timestamp format, the cacheDir location and the one-new-file-per-crop behaviour all stay as they are.

Other subclasses of DIBaseActivity that I have not touched yet, and any fragment base class with matching hooks, will need the same renames. So will any other place that reads ifNotHandled on the event wrapper. FeedDetailActivity also shows isPoll turning from a function into a property and a when needing an else branch, so there may be similar small API shifts elsewhere worth checking.

For tests, I want two things covered. First, when startCropping and alreadyCropped are observed again, an event that was already handled is not delivered a second time. Second, the destination Uri passed to the cropper ends with a dot followed by the jpg extension and sits inside cacheDir. A quick check that the activity inflates and injects cleanly under the renamed hooks would catch a missed super call or wrong override.